The utility helpers have piled up duplicate names for the same job: several aliases for setting a dialog's window background, and several names for entering fullscreen on a window. Callers use them inconsistently. Each action should have one name, and every call site should use it.

In the live dialog click listener, the channel dialog sets a transparent background through RecyclerViewUtils.setWindowBackground. It then applies fullscreen with WindowUtils.applyFullscreen(window) after show(). setWindowBackground, like setDialogBackground, only forwards to setBackgroundResource. The same pattern shows up elsewhere: setup, applyDefaults and applyDivider all just call configure. The aliases do nothing of their own, so when I drop them, every caller has to move to the canonical name. This listener should call setBackgroundResource and enterFullscreenWindow. ActionClickListener's episodes dialog should use that same window call in place of applyImmersive.

Behaviour must not change. The background is still android.R.color.transparent, set before show(). The fullscreen call and setLayout(-1, -1) stay after show(), though the window already exists before it, since getWindow() is used before show(). enterFullscreenWindow needs a look to confirm it applies the same flags that applyFullscreen(window) applied. Other callers of the removed aliases also have to be found and moved, or the build breaks. A test should check that the dialog window ends up transparent, fullscreen and matching the parent in both directions.